SocialPostActivityViewModel signals changes to the character count display and the submit button using bare numeric property ids. These silently break, so the wrong views refresh, whenever a @Bindable property is added or renamed. The notifications should be tied to the named properties so they stay correct as bindings change.

Right now notifyCharCountChanged calls notifyPropertyChanged with 2 and 3, and notifySubmitButtonChanged uses 20, 21 and 22. A comment in the method admits these must match the generated binding constants and can shift. The BR class in com.pelnenix.bearing is hand-written, and its doc comment says these numbers must never change. That pins the whole id table to this one view model. I'll switch to BR.charCountText, BR.charCountTextColor, BR.submitButtonBackgroundColor, BR.submitButtonEnabled and BR.submitButtonTextColor. That way the ids come from the named constants, and BR can follow alphabetical numbering without this class caring.

Another option is to keep the literals and add more warnings, but that is the fragile state we already have. I need to import BR and update its doc comment. SocialPostPhotoFragmentViewModel still notifies 8, 15 and 23 by number, so BR must not give those values to other properties. That class probably needs the same fix later. A test should check that each notify method fires the listener with the matching BR constant, and that the getters the layout binds to line up with those names.